Tapping the age card on the My Health age profile does nothing today, because no screen is wired to that route. Members should land on a learn-more page for their own age result (its result code, description code, age and category). The page should show the My Health learn-more title and description and three sections: first section, second section, and "understand your health". The learn-more and onboarding texts already exist and must keep backing every screen that uses them. This matters because the card is the obvious way into an explanation of the member's age, and right now it looks broken.

The content source implementation already serves every text the learn-more and onboarding screens need. The variant-dependent ones come from MyHealthLearnMoreContent: the header title, the first and second section titles and contents. The fixed ones are string resources: the "understand your health" section, the six onboarding titles and descriptions, and the menu label used as the onboarding title. getLearnMoreContentResId deliberately returns 0, and its comment says callers read getLearnMoreContent for that text instead. Every one of these methods carries @Override, so their names are bound to the LearnMoreContentSource interface.

The age card's route, openTwoIntTextScreen, currently only holds a comment saying nothing opens. To fix it I need a learn-more activity on the shared detail base. It feeds the content source a summary built from the intent extras and lays out three LearnMoreItems. The content interface is moving its resource-id accessors to numbered reserved slots (getReservedOne through getReservedFifteen), so the implementation has to follow or it stops compiling. I am renaming in place rather than adding the reserved methods next to the old ones. Two names for one value would be dead weight, and @Override makes the interface the single authority. Because the new names say nothing, I will put a short trailing comment on each override saying which text it returns. That keeps the mapping readable.

The mapping has to be exact, because a wrong slot shows the wrong text without any error. Section 1 title and content are Eight and Five, section 2 title and content are Two and Four, and section 3 title and content are Six and One. The learn-more title is Three and the learn-more content is Seven. For onboarding, the title is Nine, section 1 is Ten and Eleven, section 2 is Twelve and Thirteen, and section 3 is Fourteen and Fifteen. Every method body stays as it is. Seven still returns 0, and the comment about reading getLearnMoreContent still applies. The new activity passes Three to getHeaderImage and Seven to getAccentColor. Whether a title string resource and a 0 fit those slots still needs a look before I rely on it. Any other callers of the old accessor names, probably the onboarding screen among them, also need checking so they move to the matching reserved slots.

The rest of the wiring follows from that. ProviderModule gets a factory that builds the implementation from the application. ComponentInjector and DaggerAppComponent get an injection method for the activity, supplying its presenter over the health attribute store, the content source, and the app config repository. The navigator route starts the activity by class name with RESULT_CODE_KEY, DESCRIPTION_CODE_KEY, TITLE_KEY and CATEGORY_KEY. Missing int extras fall back to 0 on the activity side.

The test I am extending is the age profile test. It clicks the parent of the R.id.value view, takes the started intent, and builds the learn-more activity from it. It then asserts that the second title on screen reads "My health learn more how do i lower". That proves the route carries the extras and that section 2's title slot resolves to the intended resource, which is the kind of slot mix-up a rename like this could introduce.